The shipping address screen calls address endpoints through getAddressApi() and schedules work with unreadable scheduler names such as rx.f.h.e() and rx.a.b.a_2.a(). These should use the proper RxJava and RxAndroid schedulers, and the calls should match the address API that the other address screens are moving to. The aim is one consistent, readable way of calling the address API across the app.

Today setDefaultAddress and the address-list loader in ShippingAddressAct go through getAddressApi(), calling updateAddress and getAddressList. They pick threads with rx.f.h.e() and rx.a.b.a_2.a(). It is unclear what those names mean by reading them. The sibling screens are moving their address calls onto getCookieApi(): ChooseShippingAddressAct uses listAddresses and updateAddress, NewAddressAct uses addAddress, and the delete confirm uses deleteAddress. They also switch to Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. If this screen stays on the old accessors, it may stop compiling or drift from the others. So I move both calls to getCookieApi().updateAddress and getCookieApi().listAddresses and use the named schedulers. The file already refers to classes by fully qualified name, so I keep that style rather than add imports.

The network check, the "无网络连接" toast, the Long.parseLong(userAddress.getId().toString()) conversion and both subscribers stay as they are. That conversion still throws if the id is not numeric. I still need to confirm that listAddresses returns the same element type that AddressListSubscriber2 expects. A test should check that setting a default and loading the list reach the right endpoints, and that results come back on the main thread.